The offline KDS DAOs decide whether a row is live or soft-deleted by comparing `isValid` against the bare numbers 1 and 0. This happens in every query filter and every soft-delete loop, and the plan-user DAO is one of many places doing it. Nothing in the code says what those numbers mean. A typo or a mismatched value in one DAO would silently return deleted rows or hide live ones. I want the valid and invalid markers defined once in a shared, named place that all these DAOs use. The stored values and query results must stay exactly as they are today.

In `KdsPlanUserDao`, every read path filters with `KdsPlanUserTableDao.Properties.IsValid.eq(1)` next to the entity, plan and type conditions. The two soft-delete paths load the live rows the same way. They then call `table.setIsValid(0)` on each row and write the batch back with `insertOrReplaceInTx`. The first of those two only flips the flag. The second also bumps `lastVer` and sets `opTime`. The sibling DAOs for instance bills, plan order kinds and plan seats follow the same pattern with the same literals.

The problem is not a wrong value today. The meaning of 1 and 0 is implied everywhere and stated nowhere. A reader has to infer that 1 is "live" and 0 is "soft-deleted". Nothing stops one DAO from drifting to a different convention. Because the same idea is spelled out in dozens of places, fixing it in one file alone would leave the inconsistency in place. So I'm treating this as a sweep across the offline DAOs, with this file as one of them.

For where the names should live, I prefer the entity base class `BaseChef` in `com.elnolin.kds.lib.entity.db.base` over a private constant in each DAO. Every table class here carries the `isValid` column, so the definition belongs next to the entity layer and not the access layer. Per-DAO constants would just repeat the duplication under a new name. Swapping the int for a boolean or an enum would change the stored column type and the generated DAO properties. That is far more than I want, and it risks compatibility with data already on devices. I'll confirm that `BaseChef.VALID` and `BaseChef.INVALID` exist there, or add them, as 1 and 0. Each DAO then needs the `BaseChef` import.

The main thing to watch is the type. `setIsValid` probably takes an `int` or `Integer`, and the constants must match it so that no cast or boxing surprise creeps in. `eq()` takes an Object, so an int constant autoboxes just as the literal did. The query SQL should come out the same. The values must stay exactly 1 and 0, since existing rows and any server sync depend on them. The `lastVer` and `opTime` handling in each method is outside this cleanup, and I'm leaving it as the current lines have it. I'll also search the other offline DAOs and anything that builds these tables for remaining literal `isValid` comparisons, so the sweep is complete.

A test should pin the constant values to 1 and 0 so nobody renumbers them. Against an in-memory greenDAO session, it should check the following:
- Rows stored with the valid marker come back from the list queries.
- Rows marked invalid are excluded.
- After either soft-delete method runs, the affected rows carry the invalid marker, and the returned count equals the number of previously live rows.
- A second call finds nothing left to invalidate.